The `update` overrides in the network object subclasses use a different parameter name in each class: `cmp`, `location`, `obj`. Some local and loop variable names are also cryptic. I want the naming made consistent and descriptive so readers can tell what each value is, with no change in behaviour.

In ProximiioPlace, `update` takes a `ProximiioNetworkObject` called `cmp`. If it is a place, it copies lat, lon, address, indoorAtlasVenueID and tags through `init`, then delegates to `super.update`. The name `cmp` suggests a comparison, but the argument is really the incoming object whose data replaces this instance's. The sibling classes have the same problem under other names: `location` in the geofence and floor classes (neither argument is a location), and `obj` with a local `t` in the input class. I'm renaming the parameter to `newObject` in all of them. That makes the override signatures read alike and says what the argument is.

The rename stays purely local. Parameter names don't affect Java override resolution, so there is nothing to fix up at call sites. The comment in ProximiioPlace has to change from "a cmp" to "an object" to match. Elsewhere in the same pass I'm renaming `i` to `value` in the InputType enum and `nextInt` to `next` in the floor anchor loop. Behaviour is unchanged, so the existing update tests should pass as they are. If anything needs pinning, it is that a non-place argument leaves the place fields untouched.